When exporting from the file mapper panel, approving the save dialog can fail if the currently selected filter in the file chooser is not an extension filter, for example the "All Files" filter. Saving should still work in that case, with the export's extension appended when it is missing.

Today approveSelection casts getFileFilter() straight to FileNameExtensionFilter and takes its first extension. If the user has picked a filter of another type, such as the accept-all filter, that cast throws a ClassCastException and the save never goes through. Instead of relying on the active filter, I'll look through getChoosableFileFilters() for the first FileNameExtensionFilter and use its first extension. That way the extension the export is meant to have is still appended no matter which filter is selected. I'm not removing the accept-all filter, because users may rely on it to browse.

If no extension filter is registered at all, extension stays null, and I skip the append entirely rather than adding ".null". A test should approve with the accept-all filter active and check that the selected file gets the expected extension. It should also check that a name already ending in that extension is left unchanged.